The payment item view bindings, such as the delivery point, gift point, Haso and KTN address items, look up their child views through a helper name that the current ViewBindings API does not provide under that name. These bindings therefore fail to resolve against the library. Each binding should resolve its children through the standard by-id lookup the library exposes. Binding behaviour must stay exactly as it is: the same lookup order, the same casts, and the same missing-view failure reporting.

Right now PzPaymentItemKtnBinding.bind resolves its children one after another through ViewBindings.findChildView, in this order: cardDeliveryPoint, then rbDeliveriyPointItem, then tvDeliveryAddress, then tvDeliveryPointName, then tvWorkHours. Before each lookup it sets id to the view being searched, so when a lookup returns null the failure names the first view that is missing. The root is cast to LinearLayout once the card is found and before the later lookups run. The sibling bindings follow the same pattern. The problem is the helper's name. The library's by-id lookup is findChildViewById, and calling findChildView does not line up with it.

The fix is to rename the call at every lookup site and leave everything else alone. I am not rewriting these as plain view.findViewById calls. ViewBindings.findChildViewById is the call that generated-style bindings use, and it keeps the generic return type, so each typed local such as MaterialCardView or MaterialRadioButton still receives its value without an explicit cast. The nested null checks, the id bookkeeping, the odd id spellings such as rbDeliveriyPointItem and tv_adress, and the constructor arguments all stay as they are.

The same rename has to happen in the gift point, Haso, Haso installment date, KTN address and gift point selection bindings, and probably in other bindings in the module. It is worth searching the whole project for any remaining findChildView calls. A test should inflate each layout and check that every field is populated. A second test should remove a child and check that bind throws with the first missing id in lookup order, which shows the failure reporting is unchanged.